Our Robolectric tests wait for asynchronous mock-server responses through several copies of the same polling helper. There is one in GoodsTestSupport, one in OrderTestSupport and one in StoreTestSupport, and each test imports whichever copy is closest to it. These copies can drift apart in timeout or looping behaviour, and then tests in different areas behave differently. We want one shared wait helper that every test suite uses, so waiting works the same way everywhere.

Today GoodsDetailTest calls GoodsTestSupport.waitUntil with a lambda. Examples are waiting for page.data to be non-null, or for a specific toast text such as "设置成功，开抢前将提醒您" or "商品不存在或已下架". The order and store tests statically import OrderTestSupport.waitUntil and StoreTestSupport.waitUntil instead. The helpers do the same job, but they live in three area-specific support classes. I intend to host the single copy on MallSessionRule in the base package. Every test already depends on that session setup, so it is the natural common owner. A general TestSupport class would just add one more helper class. I still need to check how the existing copies loop the Robolectric main looper and what timeout each uses, so the shared version keeps behaviour the current assertions rely on.

In this file the work is a mechanical swap of GoodsTestSupport.waitUntil for MallSessionRule.waitUntil. The conditions and assertions stay as they are. The other support classes keep their remaining helpers, such as scrollToRow and withText. Only the waitUntil call sites move, whether they are qualified calls or static imports. Once every caller is migrated, the old waitUntil methods are probably removed, so I must find every reference or the build breaks. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the old ones, including the toast-based waits.